The notices test Javadoc comments start with "Job 11:". That is a planning-era label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

In NoticesActivityTest, the comments on listsOpensAndReadsAllNotices and alarmOfAnotherProjectOpensItsLift both begin with "Job 11:". After that prefix, each comment already states its behaviour plainly. One covers unread and all tabs listing notices newest first, page by page, a row opening its lift, and read all emptying the unread tab. The other covers an alarm from another of the user's projects switching to that project and opening its lift. The prefix points at an internal work item and adds no meaning. I drop it and capitalise the first word, leaving the rest of the sentence as it is.

I'm not rewording the descriptions or adding a different cross-reference, because the behavioural sentences already stand on their own. Other test classes probably carry similar "Job N:" prefixes, so I'll search for them and clean them up the same way. Nothing here changes test logic, assertions or the touch helpers, so no new test is needed. The existing tests should still compile and pass unchanged.